The media listener delivery tasks keep their reference to the owning forwarder in a field and constructor parameter named `this$1`. The name is unclear and awkward to read or search for. It should get a plain, readable name, with the same behaviour and used the same way in every delivery task.

DeliverCompletionTask is a SafeRunnable that holds the wrapper, the MediaPlayer and the owning CompletionForwarder. In safeRun it calls the forwarder's callback.handleCompletion with the wrapper and player. The forwarder is stored in a private field called `this$1`. The constructor parameter has the same name, so the assignment reads `this.this$1 = this$1`. That is hard to parse, and the dollar sign reads like a generated name rather than a field a maintainer chose. I'm renaming the field and the parameter to `outer`, which says what the reference is: the enclosing forwarder whose callback receives the event.

This is a pure rename. The constructor signature order, the val$ fields and the handleCompletion call stay as they are, so callers are unaffected. I'm making the same rename in DeliverPreparedTask and DeliverInfoTask, and probably in any sibling delivery tasks, so the naming stays consistent. I'm leaving the `val$` fields alone for now. A test only needs to confirm that running the task still forwards the same wrapper and player to the callback.